Our ad loaders look up their string constants through two differently named helpers that do the same job. The reward-video, splash and full-screen loaders call `StringDecryptor.decrypt`, while the banner adapter, a subclass of the reward-video loader, calls `StringDecoder.decode`. Anyone reading or changing a loader has to know both names. Any change to how strings are looked up has to be made twice, and the two copies can drift apart. Every loader should go through one shared, neutrally named lookup. Logging, reporting, loss notices and ad-info extraction must behave exactly as they do now.

Right now `RewardVideoAdLoader` sends every string literal except the one passed to `sendLossNotice` through `StringDecryptor.decrypt`. That covers the three static placeholders (`valuePlaceholder`, `stringPlaceholder`, `statusPlaceholder`), which are later swapped into the loss-notice URL with `replace`. It also covers the failure message passed to `handleFailure` and the separator in `reportLoadFailure`. The log tags and messages in the track and report success/failure callbacks use it too. So do the JSON keys read from `getAdInfo()` and from the nested ext object, and the keys then used to fill `adExtraInfo`. Finally, `onLoaderLose` uses it twice: once for the source-type comparison and once around the ternary result that becomes the client loss notice value. `SplashScreenAd` and `FullScreenVideoAd2` follow the same pattern. `BannerAdapter`, which extends this class, uses `StringDecoder.decode` for the same kinds of strings.

The need is consistency. Two names for one operation across closely related loaders means two places to keep in step. A subclass using a different helper from its parent is easy to trip over. I want a single entry point, `StringResolver.resolve`, that every loader calls.

I could fold everything into one of the existing names, for example switching `BannerAdapter` over to `StringDecryptor`. Neither existing name describes what every caller does with the result, though. The results are log text, JSON keys, URL placeholders and a reflective field name in `SplashScreenAd`. A neutral name fits all of those. Once every loader uses the same name, behaviour changes to the lookup are made in one place.

The rule for each call site is simple: the argument stays exactly the same, and only the helper changes. That includes the nested call in `onLoaderLose`, where the inner lookup feeds `equals` and the outer lookup wraps the ternary. `resolve` has to return exactly what `decrypt` and `decode` return today for the same input, including the empty literals passed here. If it does not, the JSON keys will silently miss, `optString` will fall back to null, and the extra-info fields will come back empty. The static fields are worth a closer look. They are initialised when the class loads, so `resolve` must be usable at that point without depending on state that is set up later.

Beyond this file, the same swap has to happen in `SplashScreenAd`, `FullScreenVideoAd2` and `BannerAdapter`, and probably in other loaders that call either old helper. The import lines in each file need updating as well; I still need to check those, since a leftover import of a helper that is no longer used could break the build. I also have to decide whether the old helpers stay as thin delegates or go away, which depends on whether anything else still calls them.

A test should pin down that `resolve` gives the same output as both old helpers for the same inputs. For this loader, it should also check that the extra-info extraction still fills app name, developer name, package name, description and title from a sample ad JSON. It should confirm that the loss-notice URL still has its placeholders replaced by the track source and status. For `SplashScreenAd`, which uses the result as a field name for reflection, a check that the field is still found would catch a mismatch early.